The camera recordings test waits for the download's popup to close, but it only looks at the screen root's direct children. A popup attached deeper in the view tree would go unnoticed and the wait could pass too early. The check should catch a BasePopupView anywhere in the viewer's window.

Today the test casts JobSteps.root(viewer) to a ViewGroup once, before the wait, and then checks with an IntStream over getChildCount() that no direct child is a BasePopupView. The wait is waitUntil with a 10_000 ms limit, advancing CameraSteps.frames(host, 100) on each check. This has two weaknesses. It only sees immediate children, so a popup nested inside some container would never match. It also holds one captured root for the whole wait, so if the root changes during those frames, it keeps checking a stale view.

JobSteps.find already appears to search a view tree for a given class, and it probably recurses. I plan to use it as JobSteps.find(JobSteps.root(viewer), BasePopupView.class) == null inside the lambda and drop the cast and the local variable. Fetching the root on every check also fixes the stale root. I still need to confirm that find searches the whole tree and returns null when nothing matches. The test should go on asserting that the popup closes and that the title bar's back button then finishes the viewer.